In the single print review widget, the interface names are swapped. The type called `SinglePrintPresenter` is really the view contract that the Android view implements. The type called `SinglePrintView` is really the presenter contract. This misleads anyone reading or extending the MVP code. The names should match their roles, as they should in the other screens where the same swap appears.

Right now `ReviewSinglePrintView` extends `BaseMvpView<SinglePrintPresenter, Any, SinglePrintView>`. Its `uiListener` object implements `SinglePrintPresenter`, with methods like `showPages`. `getUi()` returns that object, and `createPresenter()` returns a `SinglePrintView`, built as `ReviewSinglePrintPresenter`. So the "presenter" interface holds the view callbacks (`showPages`, `showPage`, `setShadowVisible`). The "view" interface extends `BasePresenter` and holds the presenter operations. The behaviour is correct. Only the names are inverted.

I'll swap the contents of the two interface files rather than renaming call sites to odd names. That way `SinglePrintView` becomes the `ViewContract` and `SinglePrintPresenter` becomes the `BasePresenter<SinglePrintView, Any>`. Then in this class I flip the generic arguments, the `uiListener` type, and the return types of `getUi()` and `createPresenter()`. `ReviewSinglePrintPresenter` also needs to extend `BaseWidgetPresenter<SinglePrintView, Any>` and implement `SinglePrintPresenter`. Members like `presenter.getCurrentPage()` should still resolve, since that method moves with the presenter contract. The OneSheetZoom and ProductPreWork screens have the same confusion, so I'll rename those contracts too and check every other usage. This is a pure refactor, so a successful compile plus the existing review widget tests should be enough. No new behaviour needs pinning down.